The Java content-composable lambda declares its modifier callback with the type `ComposableFunction3`. Java code cannot reliably resolve that name as a real interface, so the module breaks or callers need casts. The callback should accept any ordinary Kotlin three-argument function, so Kotlin lambdas pass straight through.

`ContentComposable` keeps `modifierSpec` in a public final field typed `ComposableFunction3`, and its constructor takes the same type. As far as I can tell, that name is meant to mean a plain three-argument function. It probably has no usable Java interface behind it. A Kotlin typealias would not help either, because javac never sees aliases. So I will type the field and the constructor parameter as `kotlin.jvm.functions.Function3` and add the import.

I could instead declare a Java interface named `ComposableFunction3` that extends `Function3`. But then lambdas that implement only `Function3` would not be assignable to it, and casts at call sites could fail. `ContentWrapper` is such a lambda, and the callers in `ComposeFragmentLambda` and `DispatchFunction` also deal in plain `Function3`. Anything that reads `modifierSpec` and calls `invoke` with three arguments should behave the same, since `Function3` declares that method. The other holders of this type already have the same swap: `ToolbarComposableLambda`, `DispatchFunction`, `ComposeFragmentLambda`, `ContentWrapper`, and the `AllCallbacks` supertype list. Remaining constructor call sites still need a look.

A test should construct `ContentComposable` with an ordinary Kotlin lambda, confirm the module compiles, and check that `modifierSpec` gets invoked when the content renders.